The cull and visibility tasks store the value from getCameraDistanceConstant() in fields named "resolution" or "groundResolution". That name misdescribes what the value is, so the zoom-level formula reads wrongly. The field names should match the getter so the code isn't misunderstood.

In VectorCullTask the field `resolution` is filled from mapView.getCameraDistanceConstant(). It is then used only as the divisor of eyePos.z in the zoom-level formula. That formula takes the log of the ratio, divides by Const.LOG_E_05 and truncates through an int cast. Calling a camera distance constant a "resolution" suggests a ground-units-per-pixel value, and that invites wrong reasoning about what the zoom level means. The same mismatch appears as `groundResolution` or `resolution` in both FrustumCullTask classes, VectorVisibilityTask, VisibleElementsUpdater and RasterCullTask. I will rename all of them together so the tasks stay consistent.

I am choosing to align the field name with the getter, `distanceConstant`, rather than renaming the getter. The getter is shared by every task and probably by other callers that still need a look. The change is purely a rename: the formula, the truncation and the call order around setLocked stay the same. There is no behaviour to pin down beyond existing zoom-level results remaining identical. I'll search for any remaining uses of the old field names in each class so nothing is left referring to them.